The app's classes are partway through a package rename from sk.zalnevex.lanranex to sk.lanranex.lanranex. BasicActivity, the facility-fragment interaction interface, the API client and list interface, and the Facility model now live under the new name. This file still imports them by the old name, so it no longer compiles.

This fragment imports BasicActivity, OnFacilityFragmentInteract, ApiClient, ApiListInterface and Facility from sk.zalnevex.lanranex. Those types now probably sit under sk.lanranex.lanranex, so the old imports no longer resolve. The fix is to point those five imports at the new root. R, RecyclerAdapterFacilities and FacilitiesCallback keep the old root for now. The files changed alongside this one do the same: R, the adapters, the api callbacks and the popups stay on the old prefix. A few listeners and managers, such as ConnectivityReceiver and ShareLinkClickListener, have already moved.

I'm not using a wildcard import or rewriting every sk.zalnevex reference. That would hide which classes have actually moved and would break the ones that have not. R in particular depends on the manifest or applicationId namespace, which probably hasn't changed yet. The rest of the code needs no changes.

The real check is a full compile. It should show that every import resolves and that no class exists under both prefixes.